The geofence manager is hard to read and partly misleading. The method that checks whether Google Play services is available is named as if it fetched something. A field shares its name with a base-class method but holds the stored query's center. Some local names collide with the fetcher concept. Several calls have results that are thrown away, and the "not connected" error in the region reload path names the wrong operation. I want the class cleaned up so the names say what things are and the logs point at the right code path, with behaviour otherwise unchanged.

Today the private method `fetcher()` runs `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, stores `playServicesStatus`, and returns whether the services are usable. It is called from `start`, `unregisterAllRegions`, `reloadAreas` and the connection path. Meanwhile a separate `fetcher` field exists and `updatePosition` calls `fetcher.positionUpdated()`, so within a few lines one name means both an availability check and an object. Renaming the method to `playServicesAvailable()` removes that clash. It is private, so every caller is in this class and I can update each one.

The field `lastKnownLocation` is initialised from the base-class method of the same name. It is then overwritten in the metadata-applying code with the saved latitude and longitude, and read in `shouldMonitor`'s distance check. It is really the center of the last geofence query, and the comment there already calls it "the saved query center". Renaming it to `queryCenter` makes the refetch condition read correctly: refetch when the data has expired, when no center is saved, or when `queryCenter.distanceTo(currentPosition())` is not less than half of `radiusMeters`. I keep the initialiser as it is and reword its doc comment, because the instance-field initialiser still runs while `locationClient` is null and so first takes the base-class location. `requestHelper` becomes `fetchRequest` to match its type, and the cached build-once logic in `fetchParams` stays as it is. In the response handler the local `fetcher` is the geofence manager, so I name it `manager`.

Several statements discard their results. These are `currentPosition()` at the top of `updatePosition`, `lastKnownLocation()` in the constructor after `super`, and `action.serverNotificationUrlTemplate()` while building a notification. In the same spirit I drop the explicit `super()` in the handler's constructor. The `super()` call and the unused template getter are plainly inert. For `currentPosition()` and `lastKnownLocation()` I still need to check the base class for side effects, such as caching or requesting a location, before dropping them. They are probably pure getters, and if either is not, that call should stay. In the parser, `geofences = converted = new ArrayList` creates an alias that only feeds `add`, so I assign `converted` directly and add each new `ElderexGeofence` to it.

The one visible behaviour change is the log text. In `reloadAreas`, the check that `locationClient` is missing or disconnected logs "(unregisterAllRegions location client is not connected.)". That sends anyone reading logs to the wrong method, and the warning a few lines above in the same method already says "registerRegions", so I make the error say "registerRegions" too. The anonymous `OnAddGeofencesResultListener` parameters `i` and `strings` become `statusCode` and `geofenceRequestIds`, which also makes clear what `reportGeofenceError` receives.

I am deliberately not redesigning anything here. Caching the availability result or merging the two availability checks in the connection and reload paths would change when `playServicesStatus` is refreshed. That matters for the error string `start` builds from `GooglePlayServicesUtil.getErrorString(playServicesStatus)`. A rename keeps every call re-querying the platform exactly as before. Since no other files change, nothing outside this class can depend on these private names. I should still grep for reflection or string references to `lastKnownLocation` or `requestHelper`, though that is unlikely.

Tests should pin down behaviour that must survive the cleanup. `start` returns the Play services error when they are unavailable and delegates to `super.start` when they are available. `fetchParams` returns the same `FetchRequest` instance on repeated calls. The refetch decision is true for a null bundle, for an expired `validUntil`, for a missing center, and for a device at exactly half the radius, and false just inside it. After a response without lat/lng, the stored center equals the current position. A test can also assert the corrected "registerRegions" message when the client is disconnected.